The player-related UI tests have each grown their own copies of the same waiting and reading helpers. ResumeTest has its own way of waiting for the resume dialog. EpisodesTest has its own wait-until-playing and its own text-reading casts. Several tests wrap every pause in a java.time.Duration just to let the player run for some milliseconds. This repetition makes the tests noisy, and the copies can drift apart. I want these tests to use one shared set of steps for idling, tapping, reading text, awaiting dialogs and awaiting playback. The behaviour the tests check must stay exactly the same.

Today ResumeTest lets the player run with PlayerSteps.watch, passing a Duration built from milliseconds or minutes. It waits for the resume offer with a private awaitResumeOffer. That method idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and then casts the dialog. EpisodesTest keeps its own awaitPlaying(IjkVideoView). OnlineSubtitlesTest polls video.isPlaying or PlayerSteps.isPlaying inline. Several tests dig text out of views with TextView casts.

The need is duplication rather than a defect. Each test class reinvents the same small waits, so a change to how dialogs or playback are awaited would have to be made in every copy. The shared step helpers should own these operations. Idling and tapping move into a shared helper class, Screens6, which PlayerSteps no longer needs to carry. I would rather fold everything into PlayerSteps alone, but it is meant to describe the path to the player and the clicks on its lists. Generic screen actions like idling for a time and reading a view's text belong somewhere every screen test can import. The resume dialog wait becomes StandInSession.awaitDialog(). Waiting for playback becomes PlayerSteps.awaitPlaying(player), which takes the activity, so it works for both the ijk and the Exo paths.

Dropping Duration means idleFor takes plain milliseconds. The arithmetic has to convert exactly. Ten minutes becomes 10 * 60_000, and the five-minute resume point stays 5 * 60_000 minus the current position. In OnlineSubtitlesTest the cue arithmetic is a long (cue * 5000L …). So idleFor probably needs to accept a long, or at least work with that expression. The int expressions elsewhere then still work.

One edge case is awaitDialog. It must behave like the old helper: it waits until a latest alert dialog exists and returns it as an AlertDialog. The resume test reads its message for "05:00" and clicks the positive button. If awaitDialog returned a stale dialog from an earlier session, the episode test's resume offer could be wrong. So it probably needs the same "latest" semantics as before, and I still need to check how StandInSession implements it. Another edge case is the episode test after clicking "next". awaitPlaying must wait for the new episode, not return at once because the previous one was still playing. That depends on how PlayerSteps.awaitPlaying is written and needs a look.

Beyond these test classes, PlayerSteps loses its watch and tap helpers. Its intent builders use shared loading and press-play steps. Any other test still importing PlayerSteps.watch or PlayerSteps.tap has to move over as well. The tests themselves pin the behaviour, and it must not change. A movie's 05:00 position is offered, resumed, listed and cleared. An episode is saved only after three minutes in and is cleared once watched near its end. The assertions stay the same, so a passing run confirms the refactor kept the behaviour.